The circle roles tests spell out the whole "silence one member" flow twice, step for step. Both open the forbid screen from circle settings, pick the member from the all-members list, choose a duration and confirm. They then read the member's oneShutup notice. The copies have already drifted: only the first waits briefly after the forbid screen opens. I want one shared path that both tests use, so the flow stays the same in both and a fix to it lands everywhere. Each test should still say which member and which duration it checks, and make its own assertions on the notice.

Right now two tests in this class repeat the same UI walk. From a `CircleSettingActivity` they click `ll_set_forbid` and wait for `CircleSettingForbidActivity`. Then they click `ll_one_forbid` and wait for `CircleAllMembersActivity`. They wait for the member's nick in the `PullToRefreshListView`'s refreshable view and tap it, wait for `CircleMemberForbidTimeActivity`, click a duration row and then `ok_time`. Last, they read `c.next(30024)` and take the "oneShutup" args. The only intended differences are the duration row, `ll_ten_min` in one and `ll_tw_hour` in the other, and what each test asserts afterwards. One difference is not intended: only the first copy calls `AppRun.pump(500)` after the forbid screen appears. That is exactly the kind of drift that copying invites.

I'll pull the walk into a private static helper in this class. It takes the settings activity, the member peer and the duration row's id, and returns the member's oneShutup JSON. Returning the notice rather than asserting inside keeps the checks in the tests. The first test still compares wait-time with 10 minutes and goes on to check that `c` is refused (code 3007) while `b` can still speak. The second compares with 2 hours and then closes `c`. Passing the row id instead of a duration value keeps the helper a thin driver of the screen. The peer parameter is typed `ChatRun.Peer`, on the assumption that this is the type of `c`. It has `account.nick` and `next`, so that probably holds, but I'll check it against the declaration.

The helper will keep the `pump(500)` step, so the second test now gets that short wait as well. I'd rather settle on the more patient version than carry on with two behaviours. The extra half second is cheap, and if the first test needed it, the second was probably only passing by luck. Opening the settings screen stays in each test. The tests reach it from different starting points, and only what follows is shared.

Nothing outside this class has to change. The same kind of cleanup is going on in the neighbouring test classes, which share their recommended-list setup and live-room creation the same way. I'll follow the house style there: a private static helper at the bottom of the class with a short doc comment saying what it returns.

No new test is needed. The two existing tests are what has to hold. Both should still pass, and their assertions should be unchanged: wait-time of 10 minutes for `ll_ten_min` and 2 hours for `ll_tw_hour`, followed in the first test by the 3007 refusal for the silenced member and 200 for the admin. If either wait-time comes back wrong after the refactor, the helper is clicking the wrong row or reading the wrong peer's message.